The WebSocket listener's message logging is cluttered in both the receive and send paths. It makes a redundant `toString()` call on the message text and keeps a throwaway boolean just to test whether the save succeeded. The TCP listener is getting the same tidy-up. I want both WebSocket paths to read as plainly as their TCP counterparts, with no change in what gets stored or when old messages are pruned.

Today both WebSocket handlers build a `socketMessageEntity` and set `socketMessage` to `text.toString().replace("\\","\\\\")`. They store the result of `save()` in a local `result` and call `clearData` with `getLogSocketMessageMaxKeepDay()` only when that flag is true. `text` presumably is already a String, so the `toString()` adds nothing. The TCP listener's receive path already calls `text.replace` directly. The local boolean is used once, so inlining `save()` into the `if` says the same thing more directly. I'm keeping the existing comments about backslash doubling and about pruning only after a successful save, because both still hold.

Behaviour has to stay identical. A null `text` fails with a NullPointerException either way, so dropping `toString()` changes no edge case. The escaping and the save-then-prune order are untouched. Beyond that, I'm only renaming locals in the Selenium log entity, inlining its returned results, and dropping its empty loop. A test should pin two things: a message containing a backslash is stored with it doubled, and `clearData` runs only when `save()` returns true, on both the receive and send paths.